Several places, including the session teardown in ActionHandler, type coroutine scopes with project-local types such as TaskScope instead of the standard kotlinx.coroutines CoroutineScope. This makes them inconsistent with the coroutine library and with the code that produces these values. The wanted outcome is that every coroutine scope reference uses the library's CoroutineScope type.

In ActionHandler's teardown branch, the receiver is cast to ConnectionSession and its coroutineScope is read into a TaskScope local. The scope is then null-checked and cancelled before the session is released and the channel and stream are closed. The field is probably being retyped to the library CoroutineScope elsewhere, so this local has to match or it won't compile. I'm switching the local to kotlinx.coroutines.CoroutineScope and adding the import. The null check, the cancel-then-close ordering and the comments all stay as they are.

The same retyping runs through several other classes: RideStateCoroutine, StateObserverJob and StateUpdateJob, the Compose lambdas, NavigationMapScreen's field and constructor, and SliderLabelLambda. The compiler will flag any remaining TaskScope or LaunchScope references, and I'll need to look at those. A test should confirm that teardown still cancels the scope before closing the channel and stream, and that a null scope is skipped.